The edit-consumption screens have fallen out of step with the add-consumption code they extend. They still reach the form's values through the old accessor, and after saving, deleting or clearing they call an old "save done" hook. The express edit screens do the same with a data-changed notification and an old view lookup. All of these need to move to the current base-class API. Editing an existing consumption must keep working as before: the form fills from the stored entry, clearing resets it, and after a save or delete the keyboard is hidden, an OK result is returned and the screen closes.

EditConsumptionActivity2 extends AddConsumptionActivity2. Wherever it touches the form, it goes through getFormState(). When a consumption loads, it sets the meal from the meal config (only when one is found for the date), the food ID, and whether that ID is a recipe-backed virtual food. The loader then sets the amount and portion spinner item converted to a display weight or volume unit. clearIngredient() resets the food ID to -1, the virtual-food flag to false, the amount to 0.0, and the spinner item and meal to null. Each save or delete path sets an empty RESULT_OK intent, calls onSaveDone(), and finishes.

The base classes are moving to a different vocabulary. The editable form values are reached through getCandidate(), and the step before finishing is hideKeyboard(). The subclasses have to follow, or they stop compiling. I want a faithful rename here, not a rewrite. Every call that set a field on the form state sets the same field, with the same value, on the candidate. The order also stays the same: setResult, then hideKeyboard, then finish. I considered keeping a local getFormState() shim that forwards to getCandidate(). I decided against it, because that leaves two names for one thing in a class hierarchy that is already hard to follow.

Swapping onSaveDone() for hideKeyboard() needs the most care. If onSaveDone() did more than dismiss the keyboard, that work would quietly disappear. I still need to check what it did in the base class and whether anything else depended on it. The comment beside the first save path says the empty RESULT_OK intent is what tells the caller the data changed. If that holds, the caller learns about the change from the result and not from the hook. The express edit activity drops notifyDataChanged() for hideKeyboard() on the same assumption, so it needs the same check on the caller's side. The comment names onSaveDone, so I'll update it to name the new call instead of leaving a stale reference.

Other files must change with this one. EditConsumptionFragment reads the food ID in onPrepareOptionsMenu to decide whether a real food is selected, and it treats only IDs above zero as a food. That read moves to getCandidate(). The -1 that clearIngredient() writes must keep failing that check, so the menu behaves the same after a clear. EditExpressConsumptionFragment enables or disables the unit text view and spinner through findView. Those lookups move to findViewInBanner, which probably means those views now live in a banner area. Whether they are reachable from there is something I need to confirm in the layout.

Some edge cases have to keep their current behaviour. A null meal from the config must still leave the form's meal untouched. A consumption not made from a food must still set the virtual-food flag from !isFromFood(). The loader runs later and holds the activity only weakly, so its calls through activity.getCandidate() need to tolerate the activity being gone in the same way they did before. For the weight branch, the amount and spinner unit must still come from the same selected unit.

Tests should cover several things. Opening an existing food-based consumption should populate the candidate with its food ID, the flag set to false, and the meal from config when one exists. A recipe-based consumption should set the virtual flag. The amount and unit should match after conversion for both weight and volume foods. Clearing the ingredient should leave the food ID at -1 and make the fragment's isFood check false. Each save and delete path should end with RESULT_OK set, the activity finishing, and the keyboard hidden. The express edit unit views should disable when the energy or weight value is not positive.